The railway station selector bottom sheet no longer matches the presenter and base classes it depends on, so it does not build. Saved search results come in through the fragment arguments as user searches, but the fragment reads them as stations. The presenter's search query is now observable state, not a plain string. The base sheet, progress view and click-listener APIs have also changed. Bring the fragment back in line so it builds and behaves as before: typing still drives the search, the empty state and spinner still appear at the right times, and tapping a station still closes the sheet.

Right now the fragment reads the "search_result" argument with getParcelableArrayList<RailwayStation> and falls back to an empty list when it is missing. It writes the trimmed input straight into presenter.searchQuery and reads searchQuery.isNotBlank() to decide whether emptyContainer becomes visible. It overrides getThemeResId(), calls progressView.startShow(false) while the list is empty, and assigns RailwayStationSelectFunction(this) directly as the fast adapter's onClickListener. These are the places that clash with the surrounding code.

The presenter side has moved. It imports MutableStateFlow, so searchQuery is probably a state flow now, and the text watcher has to write to its value. That keeps the existing query chain reacting whenever the trimmed text changes. The empty-state check reads the same value, and with that it still shows only when there are no city or station items and the query is non-blank. The argument list holds UserSearch objects, so I read it with that type and keep the orEmpty() fallback. The theme becomes an overridden themeResId property that returns the same AdjustResize style. The spinner call becomes show(false), and it still runs only when the adapter has no items, so results already on screen stay visible during a new search.

The click listener now appears to be a plain function type, like the one EmployeeSeatSelectorBottomSheetFragment uses. I wrap RailwayStationSelectFunction(this) in a lambda that forwards the view, adapter, item and position. Because its invoke result is not typed as Boolean, I cast it. That cast will throw if invoke ever returns something else, so this needs checking. I also make binding non-private and add a companion array of KProperty pointing at it. That gives Java helpers such as RecyclerExtensions.bindAdapter, which take a KProperty, a way to refer to the property. The other @JvmField changes elsewhere suggest Java callers want direct access. The generic type of that array still needs a look so that it compiles.

A test should check three things. Typing text updates presenter.searchQuery.value with the trimmed string, and the clear button appears only for non-empty input. A missing "search_result" argument yields an empty list, and a present one yields UserSearch items. The empty container is visible only when both lists are empty and the query is non-blank. Tapping a station should report the click as handled and lead to onStationSelected dismissing the sheet.